The attributes dialog that lists YAML attributes is built on an in-house dialog builder that is configured by writing fields such as `params.d` and `params.s` directly. It also uses a private JSON mapper and logger, and calls fragment methods with unclear short names like `r6()`, `P5()`, `J5()`, `K5()` and `e6()`. This is hard to read and maintain, and it keeps the dialog apart from the Material and AndroidX conventions used elsewhere. The dialog should look and behave as before (same title, button list, Add button, undo snackbar and pending-delete restore), built only on standard library APIs.

`BriteTecDialogFragment.onCreateDialog` creates a `DialogBuilder` and reaches into its `AlertController.AlertParams`. It sets the title by assigning `params.d` and the custom view by assigning `params.s`. String lookups go through `P5(...)`, the context comes from `r6()` or `K5()`, and the fragment manager passed to `showYamlAttributeEditDialog` comes from `J5()`. The listener cleanup for the save and delete presenters sits in an override of `e6()`. The pending-delete model is saved and restored as JSON through `JsonMapper`, and `onClearValues` logs through `Logger2.log.i`. All of it works, but the short method names say nothing about what they do. Writing raw builder fields also depends on internals of `AlertController` that callers are not supposed to touch.

I want to move the fragment onto public APIs. `MaterialAlertDialogBuilder` has `setTitle`, `setView` and `setPositiveButton`, which cover everything the params fields were used for. `requireContext()`, `getString(...)` and `getParentFragmentManager()` are the plain Fragment methods for what the short names return here. Gson replaces `JsonMapper` for `toJson`, and Timber replaces `Logger2` with the same format string and arguments. I could keep the in-house builder and only wrap the field writes in helpers. That would still leave the dependency on `AlertController` internals and a second dialog style, so I prefer the Material builder. The sibling dialogs in this package, including `YamlAttributeEditDialog`, are being moved the same way, so the two dialogs stay consistent with each other.

I need to be careful with the context and lifecycle calls. Inside `onCreateDialog` the fragment is attached, so `requireContext()` is fine both where `r6()` was used, including for `LinearLayoutManager`, and where `K5()` fed `DividerItemDecoration`. The `e6()` override calls super and then removes this fragment from `savePresenter` and `deletePresenter`. I am treating it as the view-destroy callback and renaming it to `onDestroyView`. I should confirm that against `CompositionDialogFragment`, because if it was really a different lifecycle step the listeners would be dropped at a different time.

The saved-state round trip needs a look. `onSaveInstanceState` writes `yamlModel` under "args-model-delete" only when it is non-null. `onCreateDialog` reads it back only when the bundle contains that key. Restoring goes through `com.fasterxml.jackson.databind.node.a_2.a(YamlAttributeModel.class, jsonMapper, jsonString)`, and that helper will now receive a `Gson` instead of a `JsonMapper`. I need to check that its signature accepts a `Gson` and that it parses what `Gson.toJson` produces. Otherwise the pending delete will not come back after recreation. The delete path still clears `yamlModel` after execution so that a finished delete is not persisted, and the undo listener still gets its own `model` reference.

Beyond this file, the imports change. `AlertController`, `alerts.DialogBuilder`, `json.JsonMapper` and `logging.Logger2` go, and the Material builder, Gson and Timber come in. The project has to depend on Gson and Timber, and Timber needs a planted tree somewhere at startup or the "cleared values" message goes nowhere. I also want to check whether anything else still uses the old builder, mapper or logger before deciding whether those can be dropped.

A test should open the dialog and confirm that the title matches `R.string.action_nav_attributes` and that the Add positive button is there. It should start a delete, recreate the fragment before the delete finishes, and check that the same `YamlAttributeModel` is restored from "args-model-delete". A second case should check that after a completed delete nothing is saved under that key. It should also check that the undo snackbar uses the `R.string.dialog_style_deleted` and `R.string.action_undo` texts, and that tapping an item opens the edit dialog on the parent fragment manager. Finally, it should check that after the view is destroyed the fragment no longer receives presenter callbacks.